Item views in our list adapters and several screens look up their child views through hand-maintained id holder classes, such as ViewIds in the app, instead of the generated R identifiers. Those holders can drift from the XML layouts: an id can be renamed in a layout without the holder noticing. The result is null views or wrong lookups at runtime. The bookmark list adapter should resolve its title, origin, book icon and bookmark button directly against the layout's own generated ids. Other adapters, the ad view holder, the feedback dialog and the PDF screens should do the same.

Right now BookmarkAdapter imports app.ViewIds. In onBindViewHolder it uses ViewIds.tvBookName for the KalpurushTextView title and ViewIds.tvOrigin for the origin text. It uses ViewIds.ivBook for the icon, which is set to ic_book_downloaded when "<id>.pdf" exists in the download directory and ic_book_border when it does not. It uses ViewIds.btnBookmark for the bookmark button. The view holder's constructor also looks up btnBookmark through ViewIds to attach the click listener that calls onBookmarkClick with the adapter position. The class already imports the project's R for drawables, so there are two parallel sources of identifiers in one file.

The problem is that indirection. ViewIds is a separate mapping that has to be kept in sync with the item layout by hand. The layout is the thing that actually defines tvBookName, tvOrigin, ivBook and btnBookmark, and the generated R.id fields are tied to it by the build. If an id changes, an R-based lookup fails to compile instead of quietly returning null and crashing on setText or setImageResource. I could keep ViewIds and assert its values against R at startup, but that only adds another thing to maintain. Referencing R.id directly removes the mismatch entirely.

The edit in this file is mechanical. I swap each ViewIds reference for the same-named R.id field and drop the ViewIds import. The id names appear to match the layout one-to-one here, though I should still confirm the bookmark item layout declares all four. The binding logic stays as it is: both branches still set an icon so recycled rows don't keep a stale image, and the file-exists check is untouched.

The same pattern runs through the rest of the codebase, so those places change too. DownloadAdapter and ClassAdapter move to R.id. ReadOnlineActivity and PdfViewerActivity stop using AppIds.pdfView. The feedback dialog drops LayoutIds, StringIds and ViewIds in favour of R.layout.custom_dialog, R.id and R.string entries. NativeAdViewHolder switches to the ads module's own R. There the names differ from the old holder: mediaView becomes ad_media, headline becomes ad_headline, and so on. I need to check each of those against the native ad layout carefully, because a wrong name there is easy to miss. Once nothing references the holder classes any more, they can probably be deleted, but I'll grep first.

For testing, the important thing is that binding a bookmark row finds every view. A test or instrumentation check should bind a book with and without a downloaded PDF and assert the icon resource each time. It should also toggle the bookmarked state to confirm the button icon updates, and click the bookmark button to confirm the listener receives the correct adapter position. Similar smoke tests for the download and class rows, the feedback dialog and the native ad holder would catch any id that no longer resolves.